The read-only host providers, ContactsHost and MediaHost, each carry an identical copy of the ContentProvider boilerplate: onCreate returning true, getType returning null, and insert, delete and update throwing UnsupportedOperationException. The duplication makes every read-only host repeat the same code. The goal is one shared definition of that read-only behaviour, with each host keeping only its query logic.

Today ContactsHost extends ContentProvider directly. Besides its query, which resolves a table for the uri, throws IllegalArgumentException if there is none, and delegates to table.query, it implements five trivial overrides. onCreate returns true, getType returns null, and insert, delete and update throw UnsupportedOperationException. MediaHost has the same five methods word for word. I want an abstract HostProvider in the same package that extends ContentProvider and holds exactly those overrides. Both hosts will then extend HostProvider, keep only query, and drop the now-unused ContentProvider and ContentValues imports.

I prefer a base class over a static helper, because the methods are overrides that the framework calls, and only inheritance lets them be shared. HostProvider stays abstract and leaves query to each subclass, so the compiler still forces every host to supply one. Behaviour should be unchanged. A test should pin down that each host still answers its query as before, and that insert, delete and update still throw UnsupportedOperationException.